Several Robolectric test classes each keep their own identical private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. Keeping these copies in step is error-prone. All of them should use one shared helper, with the same behaviour.

Today the care activity test, the 1x1 widget provider test, the city chooser test, the settings pages test and the weather fetch test each define a private static waitFor(BooleanSupplier). Each copy sets a 15_000 ms deadline. It then loops while the condition is false and the deadline has not passed: it idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts "timed out" on the condition. Any change to the timeout or the polling has to be made five times. I'll have every class statically import waitFor from com.taltavan.tomatoweather.home.SavedCityWeather. That class probably already holds the related test plumbing, which is simpler than adding yet another base class for the tests to extend.

The shared version must keep the same deadline, poll interval, looper idling and failure message, so that no test's timing changes. It must also stay static and keep the InterruptedException in its signature, because the callers already declare it. In each class I then drop the imports that are now unused. BooleanSupplier goes everywhere. Looper, shadowOf and assertTrue go only where nothing else in that class still uses them, and each class needs its own check for that. The existing tests stay the check: they should pass unchanged, and a condition that never becomes true should still fail with "timed out".